The text file policy enforcer still reads the policy's DN and tree from its own separate fields, while the other enforcers now get them from one shared description of the policy. It should read the same description, so text file policies are found in the right tree.

Right now the enforcer opens a directory context with NDSUtils.CreateContext(m_policyDN, m_treeName) and reads the "zenzfsPolicyAttribute" stream. It then passes m_policyDN to TextFileProcessor.processEntries. NetWareSetCmdPolicyEnforcer already works from m_policyInfo.policyDN, and the policy's DN, tree, class and package are now gathered in one PolicyInfo. So the base enforcer probably keeps that object and no longer fills the loose fields. I switch both uses to m_policyInfo.policyDN and m_policyInfo.treeName. I don't add a local copy of the fields, because two copies could drift apart.

Everything else stays the same. A null stream still raises NothingToEnforceException. The stream is still closed on each path. processEntries keeps its five arguments. I still need to check the other subclasses of NDSPolicyEnforcer for leftover references to m_policyDN or m_treeName. A test should build the enforcer from a policy description and check two things: the context is opened on that DN and tree, and a policy with no data for the attribute gives NothingToEnforceException.